The select command handler repeats the same literals in several places: the APDU header hex string appears twice, and the log tag "CardEmulator" is typed by hand in each debug call. If one copy is edited and another is missed, they drift apart. Each value should live in one place, with behaviour and log output unchanged.

Right now `SelectCommand` already declares `private const val HEADER = "00A40400"`, but the `header` getter ignores it and passes its own copy of the literal to `Command.hexStringToByteArray`. The three `Log.d` calls in `handle` each use the string "CardEmulator" as their tag. Nothing is broken today. The risk is that the constant and the getter could fall out of sync, or that this file's tag could stop matching the emulator's other logs. The fix is for the getter to read from `HEADER`, and for the logs to use `CardEmulator.TAG`, so that tags come from the emulator class. I still need to check that `TAG` exists there and that its value is exactly "CardEmulator", or any logcat filters built on that tag will stop matching.

Nothing else should change. The getter still builds a new array on each access, and the logged messages and returned status words stay the same. This is part of a wider naming tidy-up, and other files get similar local renames. A test should check that `header` still decodes to the bytes 00 A4 04 00. If the tag is asserted anywhere, it should still read "CardEmulator".